The history match index adapter no longer builds because it reads the item's `isPlaying` as a property, while the item type probably exposes it only as a function. It should compile again and keep showing live match time and in-play score for matches in progress.

In the bind code, `isPlaying` is checked in two places. If the match is football and in play, `tvTips4` shows `footballMatchTimeText`; otherwise it shows the `changeTime` seconds formatted as milliseconds. If the match is in play and `exponentialScore` is not empty, `tvTips5` shows that score; otherwise it shows "-". Both checks use `isPlaying` with no call. The item type probably declares it as a function, so the name does not resolve to a Boolean and the `&&` expressions fail to compile.

I will call `isPlaying()` at both sites and leave the branches as they are. I could add a Boolean property to the model, but that changes other code. This adapter is only one of several call sites broken by the same kind of API drift: `formatNumber` now takes numbers, the empty view needs setters, and `placeholder` replaces `U`. Those sites need their own matching fixes.

A test should cover three cases. A football match in play shows `footballMatchTimeText`. A match not in play shows the formatted time and "-". A match in play with an empty `exponentialScore` still shows "-".